The SMS-code login steps exist only as a private helper in LoginTest. MoviesListTest needs the same login, so it repeats the steps inline, and its copy waits on a different signal. Any test that needs a signed-in user should be able to log in through the shared runner the same way. Then the steps stay in one place and do not drift apart.

Today LoginTest has a private enterCode(Activity, String). It types the phone into phone_edit and clicks getCode. It waits for the "验证码已发送" toast, then types the code from app.backend().lastCode into password_edit. Last it clicks login_button and waits until the screen is finishing. MoviesListTest repeats these steps by hand, but it waits for lastCode to become non-null instead of for the toast. The two copies already disagree, and every new test that needs a logged-in user would add another copy.

I am moving the helper onto AppRunner as a public method, because AppRunner already holds the backend and the waitFor polling. Inside the runner it can call backend() directly rather than app.backend(). A base test class would also work, but the tests already share an AppRunner instance, so that is the natural home. The new method needs EditText and ShadowToast imports. LoginTest then drops its private copy and its Activity import, and calls app.enterCode from both its phone login and the bind-after-wrong-code path. MoviesListTest drops its inline steps and its EditText import. MoviesListTest will now wait on the toast rather than on lastCode. That probably still holds, but the test should confirm it still logs in as 13800000001.